When I type a number into a slider's value field, every keystroke gets clamped and written right away. Typing 150 in a range that starts at 100 writes 100 after the "1", so the slider jumps around while I type. Partial entries should write nothing, and the final entry should still land clamped in the range.

Right now onTextChanged parses the field text and, whenever it reads a number, calls commit, which clamps the value into the range and snaps it to the step. That is fine for the final number. But every intermediate state of what I'm typing also reads as a number, and clamping those moves the slider to the bound. Any prefix that falls outside [min, max] writes a wrong value. I'll make onTextChanged commit only when the parsed value already lies within min..max inclusive, so an in-range prefix still writes live.

Out-of-range entries still need to land somewhere, so I'll override setFocused. When the field goes from focused to unfocused, I parse the text and commit it clamped, then call super. Enter probably counts as losing focus, but that's worth checking. Empty or non-numeric text still writes nothing. The doc comment also needs updating. A test should type "1" then "150" into a 100–200 range and check that nothing is written until the value is complete, and it should check that an out-of-range entry is clamped on blur.